Several case blocks in DispatchTask's run dispatch use local variables with stray numeric suffixes: owner2, error2, listener2 and activity2. No first variable with the plain name exists in the same block, so the suffix suggests a clash that is not there. This makes the blocks harder to read and search, and the timer-expiry branch is the worst, with activity2 repeated throughout. I want these locals to have plain, meaningful names. Behaviour must stay exactly the same: the same ordering, the same one-shot callback handling, the same score submission and the same dialog.

Right now `run` switches on a kind and, in several braced case blocks, binds its working object to a suffixed local. Case 4 casts the target to T.m_2 as owner2. Through its connection it calls m(0), then u(24, 6, error), then owner2.a(error). Case 7 builds a P_2 with "Web view timed out." and code 4 as error2. Case 16 reads the zzbk listener from zzfg as listener2 and calls zze(1). Case 21 casts the ActivityTimerTask's activity to MainActivity as activity2. It updates the timer text, and when secondsLeft is at or below zero it stops the timer, may submit scores, and shows the non-cancelable result dialog.

None of these suffixes is needed. Each of these case bodies has its own braces, so its locals are scoped to that block. Case 4 and case 7 can each declare a variable named `error` without conflict. Case 21 can call its local `activity` even though it reads the field `activity.activity` to get the host. That read is qualified, so the local name does not interfere. The numbers only add noise, and in case 21 they mislead, because a reader looks for an `activity` that does not exist.

I am choosing a pure rename over anything bigger. I could pull case 21 into a helper or restructure the score-submission branch, but that would mix a readability fix with a behaviour risk. The timer branch has order-sensitive logic. It checks checkCount > 0, then stars > 0 together with isSignedIn. It indexes ids with setIndex, which has to be 0 to 3. Then it sends the same count under two labels. I leave `label2` alone because it really is a second label next to `label`, and there the suffix means something. I also leave the comments as they are. They describe behaviour, not variable names.

The edge cases to watch are shadowing and accidental capture. In case 21, any unqualified use of something named `activity` would now resolve to the local. Every existing use in that block goes through the renamed variable or is qualified, so the meaning stays the same. I still need to check that DispatchTask itself has no field or method use in that block that the new local would hide. DialogClickListener is built there with `this`, and it reaches the activity through the holder's target, not through this local. In case 16 I still need to confirm there is no other `listener` in scope. The `e` in its catch clause is unaffected.

The nearby listener classes have the same kind of pointless aliasing. DialogClickListener copies its holder into a dispatchTask local, and MenuItemClickListener copies activity into mainActivity, mainActivity2 and mainActivity3. Those are probably worth tidying in the same pass so the style stays consistent. I have to be careful there too, keeping each listener's switch behaviour and the order of its calls exactly as it is.

Since nothing should change at runtime, the main check is that everything compiles and behaviour stays the same. Tests should cover a few points. Case 4 still calls m(0) before u and still passes the same error object to owner.a. Case 7 hands the callback out only once, so a second timeout on the same holder reports nothing. Case 21 submits scores only when checkCount and stars are positive and the player is signed in. It shows the neutral button only when isPro is set, and it builds a dialog that cannot be cancelled.